The case studies adapter and its caller carry misspelled or unclear names: a grid adapter field reads "Adatper", and the expandable list adapter's setter for the downloading item's position is the cryptic "setDownlPos". These names make the download-progress code harder to read and search. I want them spelled out properly, with no change in behaviour, and every caller kept compiling.

In CaseStudiesAdapter the grid adapter is cached in a field spelled mGridAdatper. getGridAdapter creates it lazily, and refreshData notifies it when mContentType is 2. The expandable list adapter stores a group and child pair through setDownlPos, which keeps the array reference as given, so callers still have to call notifyDataSetChanged for the bar to move. The private field can be renamed to mGridAdapter wherever it is used inside the class. setDownlPos is public, so renaming it to setDownloadPos also means updating every caller. In CaseStudiesFragment those are the reset to {-1, -1} when a download finishes and the two helpers that pass mDownPos. While I'm in that file, I'll rename initUpdateListItem2 and updateProgressListItem2 to names that say they handle the expandable list. That sets them apart from the grid-side initUpdateListItem. The misspelled mIdFilterListeenr in CareersFragment gets the same spelling fix.

I'm choosing a plain rename over deprecating the old setter and keeping it alongside, because the method is probably only used inside the project. A search for leftover uses of the old names still needs doing. The stale-row caveat in refreshData, where only the adapter for the current content type is notified, stays as it is. Nothing changes at runtime, so a successful compile and the existing download-progress behaviour on both the grid and the expandable list are what need checking.